The puzzle grid view is hard to read and maintain. It uses bare numbers where framework constants and resource references belong: paint flags, a colour and a font resource ID, measure-spec modes and touch action codes. Several paints have names that do not match what they draw, and the history object is called "hint" in several places. Anyone changing the drawing or touch code has to decode these first. I want the view to read clearly, with names and constants that say what they mean, and with no change to how the grid draws, measures or responds to touch.

Right now the view builds every anti-aliased paint with new Paint(1). It looks up its default colour and its digit font through the raw IDs 2131099681 and 2131296256. onMeasure compares the modes against 1073741824, and onTouchEvent switches on case 0 and case 1. Comments explain some of these numbers but not all of them. The field names also mislead. dotPaint fills support cells. altValuePaint draws entered (non-given) values. hintTextPaint draws pencil notes. In onDraw, the ActionHistory is pulled into locals named hint, and the comments talk about "the hint" even though the object is the move history and its partition.

This is a naming and constants cleanup, so behaviour must not move at all. I replace each magic number with its symbolic equivalent: Paint.ANTI_ALIAS_FLAG, MeasureSpec.EXACTLY, MotionEvent.ACTION_DOWN and ACTION_UP, and R references for the colour and the font. I rename the paints to supportPaint, enteredValuePaint and notePaint so each name matches the cell property it serves. The colour locals read from the styled attributes get matching names, and the TypedArray becomes attributes. I keep the attribute indices (4, 70, 2, 17 and so on) as they are for now. Naming them needs a look at the styleable definition, and getting one wrong would silently swap colours. The mapping from each index to a paint must stay exactly as it is, including the crossPaint sharing the entered colour and both markerPaint and hintPaint using the conflict colour. The setAlpha(0) on hintPaint also has to stay after its setColor call.

I also drop the local copies of gridLayout in drawCircleAt, onDraw, onTouchEvent and the partition-drawing block, because the field is final and can be used directly. In onDraw I replace the repeated vm.history lookups with the history variable that the method probably already holds higher up. I still need to confirm that it is in scope and refers to the same object at each of those points. The int[] cast on observer.colorIndices and the Number cast in the region-line loop look redundant if those are already typed as int[] and Iterator<Float>, so I remove them once I've checked the declared types. Dropping the float casts on setStrokeWidth relies on implicit widening and changes nothing.

The riskiest part is the resource swap. R.color.puzzle_default and R.font.puzzle_digits must resolve to the same resources the raw IDs pointed at, so I check the resource names in the project and add the R import. A font that is missing still falls into the NotFoundException catch, so the text paints keep the default typeface, as before.

These paints are public fields, so every outside reader of dotPaint, altValuePaint or hintTextPaint has to follow the rename. I still need to search the project for those uses. The value-button view needs the same treatment: its paint and mode fields get clearer names (darkMode really means pencil mode), it gets the same constants, and its class comment should name PuzzleViewModel.

For tests, I want the behaviour pinned before and after. onMeasure with AT_MOST or UNSPECIFIED on either axis still throws "Wrong puzzle grid dimension", and EXACTLY on both sets the given size. A down press inside the grid plus touchSlop sets pressInside, and one outside clears it. A tap on a cell still calls applySelection with that single cell. Each paint still carries the colour from its attribute index. Given values draw with the given paint, entered values with the entered paint, and notes with the note paint.